The image test for channel logos currently sets up its state through app internals: it casts the catalog store to a concrete file-backed class, loads the live catalog, puts two channels into the library by hand and then opens the watchlist ("Merkliste"). That couples the test to storage classes and to a screen the user does not need for this behaviour. I want the test to check logos on the live channel list the app already shows, where Das Erste has a logo and tagesschau24 falls back to initials, including in the larger view of the focused channel. The logo must still end up in the disk image cache.

Today the test runs a blocking load through `app.app.graph.catalogsStore as FileStore`, filters the live items for xtream ids 101 and 103, and adds them with `getLibrary(account.id).addIfMissing`. Only then does it focus "Merkliste", press center, and wait for rows reading "[(Bild) Das Erste" and "[TA tagesschau24". The old comment already says the live guide behind the watchlist may have cached the other logos. So the guide probably shows both channels without any setup. That makes the library detour, the stored `Account` and the imports of `FileStore`, `MediaKind` and `runBlocking` unnecessary.

I will drop that setup. `storeAccount` stays, but its return value no longer needs keeping. The test will wait on the screen as it first appears. It expects the focused row "> [1 (Bild) Das Erste", the row "[3 TA tagesschau24", and a separate indented "  (Bild)" line, which is probably the large preview of the focused channel showing its logo. The two row texts are matched by joining the screen lines into one string, because the row text may sit inside a larger line. A short comment will note that 101 has a logo on the panel and 103's logo address gives 404. The check that the bytes of `logos/101.png` appear in `image_cache` stays unchanged, since that is the real proof the logo went through the disk cache.

To cover the fallback in the preview as well, I will press DPAD_DOWN twice to move focus from the first channel to the third. Then I wait until a "  TAGESSCHAU24" line exists and the line just before it is exactly "  TA". That pins down that the initials placeholder replaces the missing logo in the preview, not just in the list row. The index check needs `indexOf > 0` so that reading the previous line cannot go out of bounds.